The confirmation dialogs in the NFC share-print flow are built with a dialog builder whose methods have unclear one- or two-letter names, such as u0, r0, Z, d0, H, I and y0. Nobody can tell from these calls which button is the negative one, which one confirms, or what the two boolean calls turn off. The same letters even mean different things in other screens. Please give the builder readable method names and update every caller. Each dialog must keep its title, text, buttons, callbacks and non-dismissable behaviour exactly as it is now.

This controller builds four dialogs with the same builder. The first is the unsupported-model dialog, which has "no upgrade" and "upgrade" buttons. The others are the add-device, cannot-switch and switch-device dialogs. Each one sets a title and a body text, then one or two buttons with click listeners. It then makes two boolean calls with false and shows the dialog. Some positive actions are wrapped in DelayedClickListener. In the unsupported-model branch the method returns false right after showing the dialog, because every choice in it leaves the current screen.

Only the names are wrong here. u0 sets the title, r0 the text, Z the negative button and d0 the positive one. H turns off cancel on touch outside, I turns off cancelable, and y0 shows the dialog. Nothing in those names says so. The names are also inconsistent across the app. In ScanFinishActivity, Z sets the positive button and u0 shows the dialog. Someone who copies a call chain from one screen to another could swap buttons or leave the chain unfinished without noticing. I want one readable vocabulary everywhere: setTitle, setText, setNegative, setPositive, setCanceledOnTouchOutside, setCancelable and show.

The fix belongs on the builder itself. A local helper or wrapper inside this controller would only tidy this one class. ScanFinishActivity and any other callers would keep the opaque, conflicting names. Once the builder methods are renamed, the old names are gone and every caller has to move in the same change, so the project won't compile until they all do. That makes the compiler my checklist. I still need to search the whole project for CircleDialog.Builder, because the other renames going on, such as FileUtils.isFileExists, LogUtils.log and the web title-bar fields, show that other call sites are probably in flux too.

The risky part is mapping each old letter to its meaning correctly. H and I are the easiest to mix up, since both take false and sit next to each other. If I swap them, the code still compiles and behaves the same, because both are false. But if one of them ends up dropped or mapped to a different setter, a dialog becomes dismissable with back or an outside tap. In the unsupported-model case the method has already returned false, so a dismissed dialog would leave the user on a screen that was supposed to be left. exitToHome would never run. In the add and switch dialogs, neither callback would fire, and the NFC flow would stall. The negative and positive mapping matters just as much. If the labels are swapped, "not add" would run the add path. I keep the DelayedClickListener wrappers where they are. I also leave the existing comment about exitToHome running first.

Callers elsewhere pass a null listener for the negative button, as in the ScanFinishActivity quit button. The renamed setNegative must accept that in the same way the old method did.

Testing is mostly about showing behaviour did not change. A UI or instrumentation test should open each dialog and check the title, text and button labels. It should press back and tap outside to confirm the dialog stays, then click each button and confirm the right callback runs. For the unsupported-model case, the test should also confirm that the method returns false while the dialog is showing. A clean build across all modules confirms that no caller still uses the old names.